Across the test suite, every test that opens the reader repeats the same wait for the reading session and its reading to load before it goes on. SettingsTest does this too. The tests should share one way to wait for a loaded reader, so the duplication goes and the tests stay easy to read and keep in step.

In SettingsTest's applyToAllRewritesEveryReadingAndTheReaderTakesTheValues I build a ReaderActivity with SESSIONINDEX 0. Then I call waitUntil inline with the condition that session(reader) is non-null and its mReading is non-null. The same two lines are copied across ReaderMenuTest, ReadingSourcesTest, FileExplorerTest and HomeTest. AppTest's readerWithText holds the same wait, but it also builds the intent from text, so it can't serve a reader that is started from a session index or followed from another activity.

I'm splitting that wait out in AppTest as loaded(ReaderActivity), which returns the reader, and having readerWithText call it. Each call site then wraps whatever produced the reader, whether startReader(...).get() or follow(...), in loaded. I'm keeping the helper as a plain pass-through on an already-built activity so it works for both kinds of launch. Behaviour should not change. The test still opens the menu, clicks settings and reads the started activity for result exactly as before, so its existing assertions are the check.